The listener that handles a member rank picked in the VIP creation dialog names its callback argument `paramAnonymousInt`. That name says nothing about what the value is, so the code is hard to read. The argument should have a name that says it is the chosen rank's position. Behaviour must not change.

In `VipCreateDialogRankSelectListener.onChoice`, the integer the choice dialog passes in is the index of the selected rank. The method stores it in `mCurrentMemberRankPosition` on the owning dialog. It then calls `memberRankDialog.setSelect` with that stored position and sets `memberRankTV`'s text from `memberRankName` at the same index. The parameter is called `paramAnonymousInt`, which hides its meaning. I'm renaming it to `position` to match the field it feeds and the word the existing comment already uses. The declaration and its one use inside the method change together.

This is a rename of a parameter only. It doesn't change the `ChoiceDialog.ChoiceListener` signature, and callers pass the value by position, so nothing outside this method needs editing. I'm leaving the rest of the method as it is, including the repeated reads through `rankClickListener.dialog`. No new test is needed. Any existing check that choosing a rank updates the stored position, the dialog highlight and the label should pass unchanged.